The setting atlas.adls.extraction.incremental.delete.needed.for.rename does nothing. Whatever value it holds, the extractor reports that a delete is not needed for a rename when the new blob is not allow-listed. Users who set it to "true" should get that delete behaviour, so the flag has to actually take effect.

Right now isDeleteNeededForRenameIfNewBlobNotAllowListed starts with ret set to false. Its only branch runs when the property equals "false", ignoring case, and that branch sets ret to false again. Every path therefore returns false, which is what the method's own doc comment admits. The cause looks like a copy-paste slip: the check tests the wrong literal and assigns the wrong value. The local name resumeFromProgressFileConfig also looks copied from another property reader. I'll probably leave the name alone, since renaming it does not change behaviour. The simplest fix is to test for "true" case-insensitively and only then set ret to true. The default stays false.

Tests should cover several values. Missing, empty, "false" and arbitrary text should all give false. "true", "TRUE" and "True" should give true. It still needs a look whether callers already branch on this method. Until now it never returned true, so any delete-on-rename path behind it is being exercised for the first time.